When a bill is edited somewhere else in the app while the user belongs to no group, the many-people record page still tries to reload that group's bills and the user sees a "账本不存在" toast. The toast is confusing. The user never picked a group book, so there is nothing missing to report. In this state the reload should do nothing and show no error. Creating a group from that page, including its empty and blank-name prompts, should keep working as before.

Today `ManyPeopleRecordModel.getBill` always sends `RetrofitApi.DETAIL_API.getBill` with page size 10, whatever `bookID` it is given. When the user is in no group, no book has been chosen, and `bookID` is -1. The many-people fragment probably reacts to `EditBillEvent` by reloading its bills. So an edit made elsewhere sends a request for book -1. The server rejects it, and the error probably comes back through the network callback as the "账本不存在" toast.

I could guard this in the fragment's event handler, or filter that message out in the error callback. Filtering the message would hide real failures too. A guard in the event handler would only cover one caller. A check at the top of `getBill` that returns early when `bookID == -1` covers every path into the model: first load, paging, and event-driven reloads. It sits next to the only place the request is built, and a short comment can explain what -1 means. One thing to check: an early return never calls the callback, so any loading spinner or refresh state that waits for a reply might never clear. I need to look at how the fragment handles that before I rely on it. A real book id never equals -1, so nothing changes once a group exists.

In `GroupBooksTest`, on the screen with no group, I will post an `EditBillEvent` before opening group creation. At the end I will assert that `ShadowToast.showedToast("账本不存在")` is false. Posting the event makes the existing wait for `shownToastCount() == 2` fragile, because a stray toast would shift the absolute count. So I will record the count before the blank-name click and wait for the count to go past it. The tests for the blank name, the group members and the `BooksManagementActivity` launch stay as they are.